The timeline operations module does not compile. Several operations pass named arguments whose names do not match the parameters the op and params classes actually declare, so moving base media breaks the build. The call sites need to agree with the declared signatures so the module builds again.

When moving base media, the operation removes the clip and builds an AddBaseMediaAtIndexOp.Params with `index = insertIndex`. For each affected clip, it also builds an UpdateTransitionTimeOp.Params with `index` and `baseLayer`. Those labels are probably not the names the params classes declare, which are likely `insertIndex`, `clipIndex` and `layer`. Kotlin rejects unknown named arguments, so the file fails to compile. The fix is to rename the labels at the call site. I am not changing the params classes, because other operations such as replace-clip will also target `insertIndex`, and renaming the declarations back would spread the break to them.

The values passed stay exactly the same: `insertIndex`, `clipIndex` and the resolved `baseLayer`. Only the argument labels change, so behaviour does not. Sibling operations have the same kind of mismatch and need the same treatment, for example `SplitClipInfo`, `isBaseLayer` and the op invocation parameter names. The main check is that the module compiles. Existing move-clip tests should also still show the clip at the new index with transitions updated.